The builder classes in the ads proto package, AppInfoBuilder among them, do not compile. They refer to the protobuf utility builder types by names such as GeneratedMessageLite$Builder, AbstractMessageLite$Builder and MessageLite$Builder, as though those were top-level classes. Java source cannot use those names. Until this is fixed, nothing that depends on the proto messages can be built or tested. The builders should compile against the protobuf utilities as they are declared. Their parsing, copying and build behaviour must stay exactly as it is now.

AppInfoBuilder extends GeneratedMessageLite$Builder and imports three names of that form. It also overrides b and c, which delegate to parseFromStream, and e and f, which return copy(). Those overrides declare their return types with the same $ names. The $ spelling is the binary name of a nested class, not its source name. Unless a top-level class literally named GeneratedMessageLite$Builder exists, which is probably not the case, the imports fail and so does everything after them. Each Builder is most likely a nested type inside its outer class in the protobuf utils package.

The fix is to import the outer classes AbstractMessageLite, GeneratedMessageLite and MessageLite, and then write the nested types as Outer.Builder. I am not importing the nested types directly, because all three are named Builder. Three single-type imports of Builder would clash, and the compiler rejects that as an error. The @Override annotations on b, c, e and f matter here. Once the names resolve, they make the compiler check that each method still overrides its supertype method. That check covers the covariant return types, which have to line up with the declarations in the utility classes.

The same pattern appears in MetricsBuilder, DeviceInfoBuilder, ContentMetaBuilder, ExtraInfoBuilder and probably other builders, so all of them need the same edit. DeviceInfoBuilder also refers to Metrics.MetricsBuilder and AppInfo.AppInfoBuilder. Those are top-level classes in the same package, so they should be referred to by their plain names.

The first check is that the whole package compiles. Beyond that, a test should round-trip an AppInfo through the builder's stream-parsing path. It should also confirm that calling build a second time still fails.